Logging calls in ClipNoteSaver pass bare integers as severity levels to Logger.instance: 4 for informational messages, 5 for warnings, 6 for errors. The same pattern appears in other classes, such as WebViewClipper, MaterialSyncService and TemporaryAuthTokenProvider. A reader has to remember which number means which level, and a wrong digit is easy to miss in review. The levels should be written as the standard Android log-priority constants so each call states its meaning. Logging behaviour must not change: every message keeps its level, its text and its guard.

In this class every diagnostic is written the same way. The code asks Logger.instance.isLoggable with a numeric level and a null tag. If that passes, it calls log with the same number, a null tag, an optional throwable and a message. The informational messages, such as "saveFailedClip", the USN comparison, the draft-folder cleanup and the onSaveStart/onSaveFinish traces, use 4. The two size-limit failures in sanitizeDraft, the ones comparing against MAX_CONTENT_LEN, use 5. Every catch block that passes the exception to log calls log(6, null, e, null) with no isLoggable guard at all. The numbers work, but nothing at the call site says that 4 is info, 5 is warn and 6 is error.

These values line up with the priorities in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. Replacing each literal with Log.INFO, Log.WARN or Log.ERROR therefore keeps the value passed to the logger exactly the same. Only readability changes. I prefer this to adding a private enum or constants in each class. The Logger API already takes an Int, and the Android constants are what anyone on this codebase will recognise. Declaring fresh constants would repeat the platform's values and leave room for them to drift apart.

I will do this as a mechanical substitution and not reshape anything. The isLoggable guards stay where they are. The unguarded error logs stay unguarded. The null tags, messages and throwable arguments are untouched. In particular I leave alone the integer states used for clip status: newState = 3, state == 1 and the 0/1/2 values checked around clipState and genAbstract. Those are domain values, not log levels, and substituting log constants there would be wrong. I only replace a number when it is the first argument to isLoggable or log.

The class needs an import of android.util.Log. I add it next to the existing java.io and java.security imports. I should probably confirm there is no existing Log symbol or alias in the file that would clash. A Logger import is already present and is a different name. The same substitution belongs in WebViewClipper, MaterialSyncService and TemporaryAuthTokenProvider. TemporaryAuthTokenProvider goes through LogcatLogger and also uses level 3, which becomes Log.DEBUG. Other call sites across the project probably follow the same pattern. A project-wide search for isLoggable and log calls with literal first arguments is worth doing so none are missed.

One edge case is any call where the literal does not match one of the standard priorities, for example 2 or 7. I would map those to Log.VERBOSE or Log.ASSERT only if the numeric value matches exactly. In this file only 4, 5 and 6 occur, so the mapping is direct. I also need to keep the guard level and the log level equal within each pair. If one were changed and the other not, a message could be filtered differently from how it is emitted.

Because behaviour is meant to stay identical, there is little new logic to test. A useful check injects a recording Logger and drives a path such as sanitizeDraft with an oversized file. It then asserts that the warning arrives at priority 5 and an exception path at priority 6. That pins down that the integers reaching the logger did not shift. Beyond that, compiling and running the existing clip-saving tests should show no difference in output or control flow.